The order detail screen is still invoked through AfterSalesComposables, although that composable now lives with the other order screens in OrderScreens. Callers need to point at OrderScreens so the order screens stay grouped under one owner and the detail content renders through its current definition.

StatementCardContent's invoke method forwards its captured fields to AfterSalesComposables.OrderDetailContent. These are the timestamp, format, aftersale, header, note, the style fields and the timeline fallback, followed by the composer and a changed mask built by ChangedFlags.update(this.$$dirty | 1). The detail content's home is OrderScreens, where OrderDetailContent takes an id, state, view model, ValueSupplier/ValueConsumer callbacks, the composer and the changed int. ContentComposable gets the same treatment with UserInfoSection, so this is one case of a broader move.

The fix is to change only the owning class. The argument list, the dirty-flag computation and the zd7.a return stay as they are. I'm not reordering or retyping the arguments here. Whether each captured field's type matches the OrderScreens signature still needs checking at compile time. The check that matters is that the screen renders through OrderScreens with the same arguments and mask as before.